Several album screens misbehave. An album list that finishes loading in the background ignores taps until the user switches tabs and back. Refreshing an open album can reorder its pictures, so the newest one may no longer come first. Pressing back before an album's first tips appear should leave the album list on screen, and this needs to be guaranteed. The tests must cover all of this, so that opening an album works like a real user would do it and regressions show up. Without that, users tap dead lists and lose their place after a refresh.

Today the openAlbum helper in the album test waits until the wanted album appears in the list and then taps the "all" tab button before clicking the row. A comment explains why: a list loaded in the background takes no taps, and only the tab's list, loaded from the cache, does. The test works around the bug instead of exposing it. Once the list fragment accepts taps on a background-loaded list, the workaround should go. Then every test that opens an album through this helper shows that a fresh list responds straight away. I prefer that to adding a separate test, because the helper is the one path all album tests share.

The album scenario currently only checks the fragment, the title and that the grid holds two pictures before sharing. I want it to also cover Refresh. I read the id of the Picture at position 0 of the grid, choose the refresh menu item through the activity shadow, and take the latest dialog as the refresh progress. Host.waitFor then polls until that dialog is no longer showing. The first picture's id must be unchanged afterwards, because Refresh should keep the newest first. I keep a reference to that dialog before waiting. If I queried ShadowDialog.getLatestDialog inside the callable, the check could pick up some other dialog, and it assumes refresh shows a dialog at all. That is probably the case, but it still needs a look in the fragment.

At the end of the scenario the test already presses back repeatedly, idling after each press. I add one more case: back pressed before the album's first tips show. Instead of Host.idle, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That way any delayed work that was posted runs, and I then assert that the active fragment is a PcListFragment. The tips are probably scheduled with a delay. If they still fire after leaving the album, they could pull the album back or act on a fragment that is gone. The one-second window is what the test has to cover. The fix likely belongs where the tips are posted, cancelling them when the fragment leaves.

These test changes need the Dialog, Looper, PcListFragment, Picture and Duration imports. Related screens change at the same time. The album detail activity gains a refresh menu action and a share click handler, and it hides the play and people buttons it inherits from the shared layout. The new-album and comment tests cover those, plus the empty-overlay tap and the empty-comment case. The album-list test now also waits for the list to be visible, not only filled.